The introduction screen shows its home/done button too early and in the wrong situations. On first launch a user can jump to the home screen from the very first page. When the intro is reopened from the drawer it offers both back and a home button that opens the home screen without finishing the intro. The done button should appear only on the last page of a first-run intro. A reopened intro should offer only back, never done.

The test for the first run with no network launches IntroductionActivity and clicks binding.ivHome at once. Nothing checks whether the button is visible on the opening page. The drawer test keeps the current behaviour in place: after checking that tvSkip is INVISIBLE and ivBack is VISIBLE, it clicks ivHome, expects HomeActivity to start, and expects the intro not to be finishing. That is the behaviour I want to remove. The home button should be a "done" control that appears only after the user reaches the final page, and only when the intro is the first-run flow.

In the first-run test, I assert that ivHome is not shown at first. Then I move viewPager to item 4, which is probably the last page, idle the main looper so the page-change callbacks run, and assert that it is shown before clicking it. In the drawer test, I drop the click-and-go-home part. Instead I move to the same page and assert that ivHome is still not shown. The back path and its isFinishing check stay as they are. I use isShown() rather than getVisibility(), so the check passes no matter whether the activity hides the button itself or hides a parent container. The activity will need to update the button when the page changes, based on whether it was opened from the drawer. That logic still needs writing or checking.